The repeater command coroutine's blocking wait for the command request does not handle thread interruption. If the worker thread is interrupted during that wait, the interruption surfaces as an uncaught failure. Interruption should end the coroutine quietly: no result is shown, the thread's interrupted status is kept, and the coroutine finishes normally.

Today invokeSuspend calls throwOnFailure and then goes straight into BuildersKt.runBlocking with a new CommandRequest built from the captured frequency, call sign, tone and DCS settings. It casts the returned Message to dispatch and passes it to the UI thread for the callsign listener and dialogs. Nothing guards runBlocking, but runBlocking can throw InterruptedException when the calling thread is interrupted while it waits. That exception would escape invokeSuspend. The related DispatchCommandCoroutine and ConnectRunnable are getting the same treatment, so I want this file to follow their pattern.

I'll wrap only the runBlocking call. On InterruptedException I'll restore the flag with Thread.currentThread().interrupt() and return Unit.INSTANCE at once. That way we never reach runOnUiThread with an unset dispatch, and the listener isn't called with a null message. I don't want to swallow the interrupt without restoring it, because code further up may rely on the flag. A test should interrupt the thread during the request and check three things: the coroutine returns Unit, the interrupted flag is still set, and the callback is never called. It should also confirm that a normal run still delivers the message.